In the class schedule list, a row whose teacher has no photo path can show the wrong teacher's photo. The avatar keeps whatever image the recycled view last displayed. Rows without a photo should show the default user icon, so users never see a stranger's face beside a class.

In the bind method of ClassScheduleAdapter, avatarImage is only updated when getTeacherPhotoPath() is non-null. In that case Glide loads the photo from the base URL, with ic_user_white passed to CommonUtils.buildRequest. When the path is null, nothing touches the view. The comment even says it keeps whatever it showed before. RecyclerView reuses view holders, so a recycled row carries over the previous teacher's bitmap.

Just calling setImageResource in an else branch is not enough. An earlier Glide request for this ImageView might still be running and could finish after the default icon is set, overwriting it. So I first call Glide.with(...).clear(avatarImage) to cancel any pending load, then set ic_user_white, the same drawable the load path already uses. I also update the comment to match. A test should bind a holder with a photo path, rebind it with a null path, and check that the avatar shows the default icon and stays that way.